The order detail screen registers its observers for the order detail and the error code against the hosting activity. Those observers outlive the fragment's view, so they can fire after the view is gone and pile up when the view is recreated. Each observer should live only as long as the fragment's view.

In the view creation code, both `viewModel.getOrderDetail()` and `viewModel.errorCode` are observed through `e(...)` with `requireActivity()` as the lifecycle owner. Because the activity outlives the fragment's view, every time the view is destroyed and rebuilt, for example on a back-stack return, a new `bindOrderDetail` callback and a new `RepairOrderObserver` get registered. The old ones stay alive and keep touching a stale `binding`. The existing comment also notes that `requireActivity()` throws if the fragment is not attached.

Switching both calls to `getViewLifecycleOwner()` ties removal to view destruction. It is the right owner here because these observers update the view, and using the fragment itself as owner would still leak across view recreation. The `errorCode` reinitialisation just above keeps working as before. I'll rewrite the stale comment to describe the new lifecycle. A test should recreate the fragment's view and check that each observer fires exactly once per emission.